When I pull down to refresh the push message list, the old rows stay on screen and can still be tapped even though the data behind them is already gone. When the server refuses or the request fails, the refresh spinner never stops. Both should behave properly.

In MyPushActivity's pull-down refresh, I reset pageNo to 1, set refresh to true and clear beans. I never tell myPushListAdapter that the data changed, so the ListView keeps showing its old row count until the reply lands. A user can tap a row whose backing item no longer exists. Calling notifyDataSetChanged right after the clear makes the list match the empty data at once. The alternative of delaying the clear until the response arrives would leave stale pages mixed into the paging logic, so I'd rather not.

The second problem is in the error paths. Both the non-success branch of the response handler and onFailure call helper.showError, but neither ends the pull-to-refresh, so the indicator hangs. Adding onRefreshComplete on both paths fixes that. The tests should check two things. Right after onPullDownToRefresh, the list's count must equal its adapter's count. A refused reply must end the refresh.